The comments in the remove-contact action and its sibling remove actions name methods that the code no longer calls. They say mergeContact and tryLock, and some say log entries are filed by home directory. Readers get misled about what runs, so the comments should match the code.

RemoveContact builds user3 from the user home before user2.save() and passes it, with the log list, to the helper whose outcome gets logged. The class doc and the inline comment call that helper mergeContact, but the call is collectChanges. The finally block unlocks with username, the thread name, "[Debug:UserLock]" and the thread name again. Its comment says these match tryLock, but the acquisition goes through lock. The same tryLock wording appears in RemovePostCmd, RemoveFilter, RemoveCdpFilter, RemoveDeselectSrc and RemoveCdpSelectSrc. Several of those also claim the action entry is filed under the home directory, when only the login name is confirmed.

The code is right and the comments drifted, so I fix the wording rather than rename methods, which would churn callers for nothing. Behaviour stays the same, so no test applies. I still search the project for leftover mergeContact or tryLock mentions.